Sensor metadata in group and zone backups no longer builds against the core model. The sensor-type lookup and the commissioning outcome still use old names. Sensors should resolve their type and restore their sink table the way switches already do, so that a backup reads back exactly as it was written.

SensorMetadata.findSensorType first matches on brand, model and sensorType.typeIdentification.type, then falls back to matching the name. When a notification is present, the outcome is built as CommissioningOutcome.Default with a configurationNotification argument. The core model has probably moved on: the type identification now exposes its identifier as value, and the Default outcome takes a sinkTable. The switch mapping already treats the optional second payload as a SinkTable. So the optional notification here is really a sink table, and the argument should be named that way rather than converted into something else.

The fix is just a rename in both places. The brand and model match and the fallback to name stay the same. I still need to check that the type of optionalNotification is SinkTable, and that no other caller uses the old names. A round-trip test should pin down a sensor that has a sink table (it becomes a Default outcome) and one without (it becomes NonSsku).